On a student's page, a coach can delete one exercise plan, but after that the delete buttons on the remaining rows stop working. Deleting several plans one after another should work, the list should match the server each time, and diet plans have the same problem.

Right now, when the delete call succeeds and status.result is at least 1, ExercisePlanFragment removes the item from adapterList. It then builds a fresh ExercisePlanAdapter with null as the third argument, even though the first adapter got the delete lambda. So the rebuilt rows have no callback, and tapping iv_exercise_delete a second time does nothing. I'll pass the same lambda, { p, i -> deleteProgram(p, i) }, to the rebuilt adapter. That keeps the existing rebuild-after-removal approach, which keeps the list and the screen in step, and just restores the callback. The index handed to each row then comes from the shrunken list, so a later delete targets the right item. I'll also update the stale comment.

DietPlanFragment has the same bug. There the rebuilt adapter gets two nulls, so it needs the same change. I should probably check which parameter the remaining null fills. A test should open a student's profile with three plans and delete the first row twice, waiting for each delete to finish before the next. It should then check that only "Planks" remains on screen and that the server lists only that plan.